The watch app builds its database paths by hand as "/data/data/<package>/databases/...". That breaks wherever the app's data directory lives somewhere else, for example on multi-user devices or under Robolectric tests. The two databases should be found wherever the platform actually keeps them.

WearDbLoader opens the wear helper, closes it, and then builds wearPath and nimbusPath by concatenating "/data/data/", pkgName and the database name. It uses those paths to decide whether to copy the asset databases in. If the real database directory differs from that literal, as it does for secondary users or in a Robolectric sandbox, the existence checks look in the wrong place. For wear_messenger_db the check then fails and the asset copy runs against that wrong path, even though the helper just created the file elsewhere. I'll ask ctx.getDatabasePath for each name instead. That returns the same directory the SQLiteOpenHelper uses, so the check and the copy target line up with where the helper put the file.

The same hardcoded string appears in SmsListenerService and ContactPageData, so those need the same fix. A getDatabaseFile accessor on WearDbAdapter lets ContactPageData avoid rebuilding the path. Whether pkgName still has other uses in this loader needs a look. A Robolectric test should seed a database at getDatabasePath("wear_messenger_db") and check that MainActivity lists the conversation and the contact from it.